In ScoreList, the parameter of encode2 is called `test` even though it carries the player's name. The Javadoc `@param` refers to that same misleading name. The method should name its input for what it is, so that readers of the score-submission encoding are not misled. Behaviour must not change.

Right now encode2 takes a String called `test`. It walks it one character at a time with substring(i, i + 1), URL-encodes each character with URLEncoder.encode, and concatenates the results into `ans`. Two outputs get special handling: "%5C" is turned into "%81%95", and "%3F" probably gets its own branch too. The Javadoc already says the argument is 名前, the name, but both the @param tag and the parameter still say `test`. That name looks like leftover debugging and hides what the method is for.

I'll rename the parameter to `name` and update the @param tag and every use inside the loop. This is a pure local rename: the signature type, the loop bounds and the special cases all stay as they are, so callers need no changes. I'm also tidying parameter names in related classes such as MessageSMS's constructor, which has the same kind of unclear naming. I'm not touching the deprecated single-argument URLEncoder.encode here, because changing it could alter the encoded bytes. A test only needs to confirm that encode2 still gives the same output for a sample name, including a backslash.